In PermissionHelper, checkPermission takes its parameters as `list` and `str`, names that say nothing about what they hold. Callers and maintainers have to read the body to learn that one is the permissions being checked and the other is the explanation text shown to the user. I want clearer parameter names, with behavior unchanged.

checkPermission takes an array of permission strings and a text. If PermissionUtils.isGranted reports all the permissions granted, it calls onCallback at once. If not, it reads the denied-forever flag from SharePreferenceUtils. When that flag is set and a FragmentManager is available, it shows a SimpleTipDialog that opens the app settings, using the text as the dialog body. Otherwise it passes the same array and text to requestPermission. The names `list` and `str` describe the types, not the roles, so I'll rename them to `permissions` and `message`.

This is a rename only, and I'm keeping the order and types of the parameters. The spread into isGranted, the dialog text and the forwarding to requestPermission all need to use the new names. Kotlin callers that pass these arguments by name would break, so I still need to search the call sites for `list =` or `str =`. Positional callers are unaffected. Because behavior does not change, a successful build is enough, with no new test.